ARandomHelper.nextNotSame for byte and short only ever returns negative values. It should return a uniformly random value from the full range of the type that differs from the old value. Today, callers relying on it get a biased, half-range result.

The byte overload draws random.nextInt(-Byte.MIN_VALUE) + Byte.MIN_VALUE. That is nextInt(128) - 128, which lands in -128..-1. The short overload has the same shape and lands in -32768..-1. The existing comments even admit this. So zero and every positive value can never be produced, and for a non-negative old the loop always exits after one draw. The bug is an off-by-half bound: it uses only the distance from MIN_VALUE to zero, not the whole span.

I'll compute the bound as MAX_VALUE - MIN_VALUE + 1, which is 256 for byte and 65536 for short, and keep the + MIN_VALUE offset. The result then covers every value of the type and fits without overflow, so the cast is lossless. The retry loop still rejects old, and the comments need updating to match. A test should draw many values and check that positives, zero and both extremes appear, and that old never does.